The SIP boost status screen is wired to the wrong data source. Its Android view model is handed the use case that fetches SIP boost content and wraps the same shared view model the content flow uses, even though the field is named as a status fetcher. As a result, the status screen loads and handles content data rather than the subscription's boost status. The screen should load and show status information for the subscription it was opened for.

Today SipBoostStatusViewModelAndroid injects FetchSipBoostContentUseCase under the parameter name fetchSipBoostStatusUseCase. It passes that, along with prefsApi, analyticsApi and the optional coroutine scope, into a lazily created SipBoostViewModel, and exposes it through `instance`. The name and the type disagree, which is the cause: the status screen runs the content flow. The fix is to inject FetchSipBoostStatusUseCase and build a status-specific shared view model, SipBoostViewModel2, from it. I could try passing the status use case into the existing SipBoostViewModel instead, but that class is probably typed around the content use case and its events and state. A separate shared model keeps the content bottom sheet unchanged.

The lazy delegate and the `instance` getter stay as they are, so the fragment still gets one instance that survives configuration changes. Its type changes, though. SipBoostStatusFragment then has to send OnScreenShown2 with the same nav args, and whatever state it collects probably needs checking against the new model. Its goBackHome navigation is also being reworked. I also need to check that Hilt can provide FetchSipBoostStatusUseCase. A test should check three things: the screen-shown event makes the model call the status use case, it never calls the content one, and `instance` returns the same object on repeated access.